In TimingContentInstructionActivity, the command-building code keeps the device's control text in a local named `string`. That name says nothing about what it holds, so the JSON it builds is hard to read and check. The local should have a descriptive name. What the code does must stay exactly the same.

When the code builds the instruction JSON for a command, it reads cmd.getControl() into a local called `string`. If the control is null it falls back to an empty string. It then writes that value under the "cmd" key, next to "name" and an index of 0. The query, back and delay values get defaults but are never written into the result. With a local named `string`, a reader has to trace back to learn that "cmd" carries the control text and not the query or the command name. Related screens are getting the same kind of cleanup, replacing vague locals like `s`, `substring` and `id` with names that describe their content.

I'll rename the local to `control` and change its declaration, both assignment branches and the json.put for "cmd". This is a local-only rename, so nothing outside this method needs to change. The JSON keys, the null-to-empty fallback and the index 0 all stay the same. Any test should check that the "cmd" value is the control text, or "" when getControl() returns null.